Many Robolectric tests each carry their own copy of the same wait loop. It idles the main looper every 10 ms until a condition holds or the rounds run out, then asserts with a message. Keep that behaviour and these settings, with one shared implementation so the copies cannot drift apart.

In LoginDialogTest, the private await idles the main looper through shadowOf, sleeps 10 ms, and repeats for up to 1500 rounds until the BooleanSupplier reports done. It then calls assertTrue with "no answer". FeedsPageTest, VLCardPageTest, RedEnvelopeTest, LottieServiceTest and the favorite tests have the same body. Only the round count (300, 500, 1500 or 3000) and the failure message differ. I'll put the loop into one small helper class in com.tencent.submarine.host that takes rounds, message and condition. I'm not building a general polling utility with a configurable interval, because every copy uses 10 ms.

Each test keeps its private await as a one-line delegate, so the call sites inside the tests stay untouched. Each test must keep its own count and its own message exactly, so timeouts and failure text stay as they were. After the switch, the Looper, shadowOf and assertTrue imports in these tests may no longer be used and still need checking. A run of the converted tests should show they pass as before. A condition that never holds should still fail with that test's own message.